The OMID session tracker leaks the HTTP response when it fetches the verification JS code, and it can start a second measurement session when one already exists. Responses should always be released, and an existing session should be reused, not replaced.

Right now the fetch code calls `httpClient.newCall(request).execute()` on the IO dispatcher and keeps the response in a plain local. On the failure path it logs a warning and returns null without closing the response, so the connection is never released. On success, reading `body?.string()` probably closes the body, but that relies on the body being present. I'll wrap the response in `use` so it is closed on every path, including the early `return@withContext null` and any exception thrown while reading.

The second issue is in the code that starts the session and flushes the pending queue. It calls `startSession(jsCode, viewabilityInfo.value.adVerifications)` and assigns the result to `this.session` without checking whether a session already exists. If that code runs twice, a second session is created and the first is overwritten. I'll use `this.session ?:` so an existing session is reused, though the queue then flushes only when a new session is started. A test should check two things: that a second trigger does not call `startSession` again, and that a non-successful HTTP response is closed.